SoundPlayer mishandles a few lifecycle cases. Calling playSound with one-shot set gives a sound that loops and stays loaded, when it should play once and then be forgotten. A file that cannot be opened is still reported as loaded. Stopping a sound with stop2 drops it from the map but never frees its MediaPlayer. These cases waste player resources and leave isLoaded giving wrong answers. Each should leave no live player behind.

In playSound, when the sound is not yet loaded, the call is load(sound, false, true, oneShot). The tests expect a one-shot play to be non-looping and gone after completion, so the caller's flag is probably reaching the looping slot of load and not the one-shot slot. I will pass it as load(sound, oneShot, true, false), which matches how play appears to use load, and I will check the parameter order of load to confirm.

In load, the MediaPlayer is created inside the try and put into players before setDataSource. When setDataSource throws IOException, the exception is swallowed, so a dead player stays in the map and isLoaded reports true. I will create the player before the try so the catch block can reach it, and on failure remove the file from players and release the player. I prefer this over moving players.put below setDataSource, because the completion and error listeners set up later may expect the entry to exist. stop2 calls stop and remove but never release. Releasing the player that remove returns frees it and matches the one-shot path.

For the tests: play then playSound(SOUND, true) must both start, neither may loop, and each must leave isLoaded false once completion has run. A data source registered to throw IOException must leave isLoaded false. After stop2 the player's state becomes END rather than STOPPED, so the existing assertion changes to match.